The save path in SaveSpotHistory, and the other Rx chains across the project, are written as terse, unreadable one-letter calls such as .i(mt.a_2.a()), .l(ju.a_2.c) and .j(...). Nobody can tell at a glance which thread the work runs on or where results arrive. Rewrite these call sites in standard RxJava terms, so the threading intent can be read and reviewed, without changing behaviour.

Right now SaveSpotHistory builds its chain on spotRepository.updateMyData(spotHistory = listOf(history)) with .i(mt.a_2.a()), then .l(ju.a_2.c), then .j(SwitchConsumer(IgnoreMergeResult, 0), Function1KindConsumer(IgnoreThrowable, 0)). The result goes into viewModel.saveDisposable. In the sibling use cases the same shapes line up with AndroidSchedulers.mainThread(), Schedulers.io() for a_2.c, and observeOn/subscribeOn/subscribe. So here I read i as observeOn on the main thread, l as subscribeOn with io, and j as subscribe with the two consumers. I keep the existing order, observeOn before subscribeOn, exactly as it is. Reordering would be a separate change. Since subscribeOn affects upstream wherever it sits, the behaviour should be the same either way.

I use fully qualified scheduler names so this file needs no import changes. The consumers and the assignment to saveDisposable stay as they are. Other call sites get the same mapping. I have to watch for variants: some chains use ju.a_2.d, which I take as newThread, and in the Observable chains the letters shift, so p means subscribeOn. A test should check that the save still runs off the main thread and that both the result and any error are ignored quietly.